When a JSONRPClient is constructed, its unique key is not yet set while the invocation handler is being created and initialised. Anything in that setup that wants the client's key sees nothing. The key should already exist before the handler is built or initialised.

Right now the constructor settles the name first. It then builds the handler, or takes the supplied one, and calls init() when needed. Only at the very end does it compute uniqKey, an MD5 of the current millis joined to a random number below 10000000. Any handler code that reaches back to the client during construction or init() therefore sees uniqKey as null. That is probably the cookie or session setup tied to this client. Related changes elsewhere may start relying on the key at that point, so the ordering matters. The simplest fix is to compute the key right after the name, before any handler work. A lazily generated getter would also work, but it adds state checks and is less obvious than plain field order. The way the key is built stays the same.

One edge case still needs a look. A supplied handler whose hasInit() is already true is not re-initialised here. It never sees this client's key during its own init, so it is worth checking whether that case depends on the key. A test should use a handler whose init() reads the client's uniqKey. It should assert that the value is non-null and equals the key the client exposes after construction.